The thumbnail-up-to-date property in ThumbnailController is built with no owner key, unlike properties meant to be set only by their owning component. Other code could therefore change it. It should be tied to the controller so that only the controller can update it.

Right now `thumbnailUpToDate` is a public `BooleanProperty` marked `FLAG_THREAD_INDEPENDENT`, with `null` as its third constructor argument and a default of true. It is false from the start of a capture until the thumbnail UI has the new image. That is state only the controller should drive. With a null owner key, the property probably accepts writes from any caller. Since it is a public field, any component could flip it and confuse whoever waits on it.

The fix is to pass `this.propertyOwnerKey`, which `AsyncCameraThreadComponent` presumably supplies to its subclasses. This binds the property to this controller, and I keep the name, flags and default value unchanged. I still need to check every place that sets `thumbnailUpToDate`. Writes inside ThumbnailController probably now have to pass the owner key. Any outside caller that sets it directly would need to go through the controller instead. A test should confirm that the controller can still toggle the value during a capture and that a write from outside without the key is rejected.